Several Robolectric screen tests (transfer for return, refresh, storage, surfcases transfer, and likely others) each carry their own private copy of two helpers. One drains the started sync services and runs them. The other performs an action and captures the text of the next real dialog, skipping the wait dialog. The copies are identical, so any fix or tweak has to be made in every test class, and they can drift apart. The wanted outcome is that these tests share one common implementation from the test host, and that each test's behaviour stays exactly as it is today.

Right now TransferForReturnTest defines a private static runSync. It loops over shadowOf(application).getNextStartedService(). For each intent whose component class is a BasicSyncService subclass, it builds an IntentServiceController, then calls handleIntent and destroy. It also defines a private dialogAfter. That helper remembers ShadowDialog.getLatestDialog(), runs the action, and waits through TestHost.waitFor until a different, showing dialog appears that is not a WaitDialog. It then joins TestHost.visibleTexts from the dialog's decor view, dismisses the dialog, and returns the text. RefreshTest, StorageTest and SurfcasesTransferTest hold character-for-character copies of both methods.

TestHost is already the shared fixture these tests use for enterApp, openMenuItem, waitFor and visibleTexts. So both helpers belong there as public static methods, and I move them without changing their logic. One option would be an abstract base test class. I prefer the static helpers on TestHost because the tests already call TestHost statically and none of them extends anything. A base class would also get in the way of future tests that need their own runner setup. Call sites read well either way. I can use TestHost.runSync() explicitly, and a static import of TestHost.dialogAfter keeps the many assertTrue(dialogAfter(...).contains(...)) lines unchanged.

With the helpers gone, each test's imports shrink: Dialog, IntentService, Intent, BasicSyncService, Robolectric, RuntimeEnvironment, IntentServiceController and ShadowDialog can go where nothing else uses them. I have to check each file rather than strip them blindly. StorageTest still refers to Dialog and ShadowDialog. SurfcasesTransferTest still uses Robolectric to build its cold-store entry flow. StorageTest no longer needs Shadows.shadowOf, while the others may still call it, so I check each one. The remaining test classes that carry the same copies need the same treatment.

The behaviour must stay the same. runSync must still drain the whole queue and ignore services that are not BasicSyncService. dialogAfter must still skip WaitDialog and require a new instance that is showing, and it must still dismiss the dialog so the next call compares against it. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.